The request URL registry still declares endpoints for the tenant utilities payment screens and for the Assure feature: the house utility accounts list, the monthly utility bill details, the Assure details, and the Assure subscription. Those features are no longer part of the app, so the constants are dead weight. They also get rebuilt whenever the domain is reset, and they mislead anyone reading the file about which backend endpoints the client actually talks to. The registry should list only endpoints that are still in use. The remaining URLs must keep working exactly as they do now.

The class keeps every endpoint as a public static String built from DOMAIN and, usually, APP_SOURCE. Each one is declared once with an initial value. A later block then reassigns the same expressions so that a change of DOMAIN is picked up. TENANT_UTILITIES_PAYMENT_URL and UTILITY_PAYMENT_DETAILS_FOR_MONTH are format strings. The first takes a house id and an email. The second takes a month in MM/yyyy form, a house id, and an email. ASSURE_DETAILS_URL and ASSURE_SUBSCRIPTION_URL are plain endpoints. All four belong to features being dropped, so I want them gone rather than left as unused fields.

Because of the two-place pattern, every constant has to be removed both at its declaration and in the reassignment block. If I remove only the declaration, compilation breaks. If I remove only the reassignment, a stale field is left that still points at the old domain after a domain switch. I could instead mark them deprecated and leave them. But nothing in this codebase should be calling them once the screens are gone, and deprecation would still keep the domain-refresh lines around. A clean removal is simpler. Nearby entries stay untouched, including the BILL_SPLIT_* constants and SAV_RECOMMENDATION, which come right before and right after in both places, and NACH_INFO_URL with its own "?no_nav=true" query.

The main risk is callers elsewhere in the project. Any activity, fragment, or network helper that formats TENANT_UTILITIES_PAYMENT_URL or UTILITY_PAYMENT_DETAILS_FOR_MONTH, or posts to the Assure URLs, will stop compiling. I still need to search the project for all four names and confirm that those screens and their models are already removed. Otherwise they have to be removed together with these constants. A reference built by reflection or string name would not fail at compile time, so that search also needs to cover any such indirection. I should also check that no analytics or deep-link code builds these paths by hand.

For testing, the compile itself is the main guard against leftover references. Beyond that, a small test that switches DOMAIN and calls the refresh routine should confirm that the surviving URLs, such as BILL_SPLIT_CREATE_BILL and SAV_RECOMMENDATION, are rebuilt with the new domain. That shows the edit to the reassignment block did not disturb the constants next to the removed ones.